The cache score in GundamUtils treats the days since an entry was last used as a bonus, so stale entries score higher the longer they go untouched. Age should lower the score, so that recently used entries outrank ones nobody has touched for a while.

Right now the score adds up pinnedScore, hitCount / 2 times accessWeighting, the file-size term, and daysSinceUsed / timePoint times timeWeighting. Every term adds to the total, so an entry unused for ten days gets 30 added to its score, per the worked example in the comment. That rewards neglect, which is the opposite of what a recency term should do. The simple fix is to subtract the time term and leave the others as they are. I could use a reciprocal or a decay factor instead, but that would change the scale the other weights were tuned against. The comment's example should now say "subtract" so it matches the code.

Scores can now go negative for old, unpinned, rarely hit entries. I still need to check whether callers assume a score of zero or more before relying on this, and whether anything sorts scores expecting the old direction. A test should check that, with everything else equal, more days since use gives a strictly lower score. It should also check that zero days leaves the score unchanged.